The form builder DAO's queries point at a table named form_fields and a column named value. Room's schema for the FormFieldData entity has neither. It only has a FormFieldData table with columns formId, fieldName, fieldValue and tempFieldValue. As a result, the DAO does not agree with the database it runs against. Reading, deleting, updating and looking up saved form field values needs to work against the real table and columns.

Every raw query in FormBuilderDao names form_fields. The update also sets a column called value. Room's generated insertion statement writes to the FormFieldData table with columns formId, fieldName, fieldValue and tempFieldValue. That tells me the entity has no custom table name and the value column is fieldValue. So getFormElement, deleteFormElement, updateFormElement and getFormFieldsByFieldNames all refer to things that do not exist. Room's query check should reject them, and if not they would fail at runtime.

I could give the entity an explicit table name and rename the property to match the old SQL. That would change the schema and probably need a migration. Pointing the queries at the schema Room already builds is the smaller step. The fix is to swap form_fields for FormFieldData in each query and value for fieldValue in the update. The WHERE clauses on formId and fieldName stay as they are. getFormFieldsByFieldNames still matches on fieldName across all forms, as its comment says.

Other DAOs seem to have the same mismatch: roulette with isSelected, Comment, and DiscussComment. Those need the same treatment, so I'll go through each one. A test should insert a FormFieldData, then update, fetch, query by names and delete it against an in-memory database. It should check that fieldValue changes and that only the targeted formId and fieldName row is affected.